After the home screen is recreated, for example on screen rotation, the report tab can end up added twice. The restored tabs are not reused, so duplicates can overlap or show up in the wrong state. A recreated home screen should hold one report tab, show it, and keep the other restored tabs hidden.

Today, showReportFragment only checks whether the reportFragment field is null and builds a new HomeFragment if it is, then calls switchFragment. After recreation the fields are null again, but the FragmentManager has already restored the earlier fragments under their class-name tags. So a second HomeFragment probably gets added next to the restored one. currentFragment is also null, which probably means switchFragment never hides whichever restored tab was visible, such as NewsTabFragment.

My fix is to look up the report, news and about fragments by tag when their fields are null, and only create a HomeFragment when none is found. If currentFragment is still null, I set it to whichever restored fragment is added and not hidden, so switchFragment can hide it properly. I still need to check how switchFragment and the other tab methods handle these fields. The test should go to the news tab, recreate the activity, and check three things: exactly one HomeFragment exists, it is visible, and the news fragment is hidden.